The ad SDK wrappers still report analytics through the old EventReporter entry point. Exposure, click, show and render reporting is being moved to a single Tracker. The banner attach-state listener should go through Tracker so its exposure events stay consistent with the other wrappers.

When the banner view is attached to a window, onViewAttachedToWindow logs the uuid. It then calls EventReporter.getInstance().reportAppAdDisplay with the app context, reached through outer.outer.requester.outer.appContext, and a new AdExposureEvent built from outer.adInfo. The other wrappers are moving from EventReporter to Tracker. These include the express feed, interaction, interstitial, Baidu reward video, Kuaishou-style full-screen and Tanx reward loader callbacks. The Tanx loader's generic reportEvent call turns into the specific reportAppAdDisplay and reportAdRender. This file has to follow, or it will keep depending on the old class.

The fix here is small. I swap the import and call Tracker.getInstance().reportAppAdDisplay with the same arguments. reportAppAdDisplay is what the other wrappers use on Tracker for AdExposureEvent, so no other method fits better. When the exposure fires does not change: it still happens on every attach. A view that is detached and reattached therefore still reports more than once. A test should confirm that attaching the banner sends exactly one AdExposureEvent through Tracker, carrying the ad's info.